In the Write activity, the value read from the "NUMBER" extra is held in a local variable called `temp` in three separate result paths. The name says nothing about what the value is. Anyone reading these paths has to trace where it comes from to see that it is the item's number, passed back to the caller unchanged. These locals should have descriptive names so the intent is obvious. Behaviour must not change at all.

Each of the three result paths in Write does the same thing. It reads the integer extra "NUMBER", defaulting to 0 if it is missing, into a local named `temp`. It then puts "CHANGE_DATA" with the text data and puts "NUMBER" back with that same `temp`. Two paths read from `startIntent`. The third reads from `getIntent()` through the local `it`, after pulling "TEXT_DATA" as a parcelable. The comment in the first path already says NUMBER is passed back unchanged, or 0 if it was absent. The variable name doesn't match that meaning, and that mismatch is the whole problem.

I'll rename each `temp` to `number`, matching the extra key. I'll leave the order of the put calls, the default of 0 and the `setResult(RESULT_OK, ...)` flow as they are. I considered pulling the read-and-put into a small helper, since the pattern appears three times. But the third path reads from a different intent and also does null-message handling in between, so a pure rename keeps this cosmetic and easy to review. Each `temp` sits in its own block, so the new name shouldn't clash with anything. I still need to check that no field named `number` is shadowed in a way that matters. There's no behaviour to test. Any existing check that the caller gets the same NUMBER back, or 0 when it's absent, should keep passing.